PolicyPanel's commit-related methods have misleading names. `showCommit()` actually takes the commit action's handler off its toolbar item: it swaps in the empty handler. `setToolBarHandler(...)` sounds like it installs a handler when it does the reverse. Rename them so the names say what they do and match the naming in the routing panel.

Today `release()` calls `showCommit()`, which passes `commitAction` to `setToolBarHandler`. That method reads the registry under "tool bar manager" and walks its `MenuAction`s. It replaces the handler of the first action whose key equals the given handler's key with `emptyTabHandler`, then breaks. So the commit button is disabled, not shown, and the helper detaches a handler rather than setting one. A reader of `release()` would come away believing the opposite. The routing panel has the same helper and is getting the name `detach`, with `hideSimulateButton` calling it. I'll use the same names here, `hideCommit` and `detach`, so the two panels read alike.

This is a pure rename, and I'll also rename the loop variable to `actions` for clarity. Behaviour stays the same. Only the first match is replaced, and `getKey().equals(...)` still throws on an item with a null key, as the routing panel's comment notes. Any other callers of the old public names still need a look and have to be updated. A test should check that after `release()` the first commit-keyed toolbar item holds `emptyTabHandler` and any later matches are untouched.